When a resource is open and the app goes to the background and comes back, the tracker adds up the time spent in the background and subtracts it from the resource event. This only works while the process stays alive. If the app is killed or crashes after some background time has built up, the event recovered on the next launch is sent without that background time. The reported time spent on the resource is then inflated. The background time already built up should survive a process restart and be reported with the recovered event.

Right now `timeSpentInBackgroundMs` is a plain in-memory field. When the app returns to the foreground and both `timeEnterToBackground` and `lastOpenTime` are valid, the elapsed background interval is added to it. On a normal close it is passed to `sendResourceEventIfNeededSync(timeSpentOnBackgroundMs = ...)` and then reset. The recovery path on the next launch works differently. It reads `LAST_RESOURCE_OPENING_TIME`, `APP_PAUSE_TIME` and `APP_CRASH_TIME` from `preferenceManager` and calls `sendResourceEventIfNeededSync(closeTimeMs = crashedTime or pauseTime)` with no background value. Whatever background time built up before the process died is lost, so the recovered event probably counts it as active time.

The fix is to treat the background total like the other tracking state and persist it. I'll add a preference key next to `APP_PAUSE_TIME` and `APP_CRASH_TIME`, and write the running total every time it is increased. The in-memory field stays the working copy. The preference is only a mirror that the recovery path reads back. I could have dropped the field and read the preference everywhere, but that adds more churn than needed. Mirroring matches how the opening time is handled.

Keeping the mirror honest means every place that sets `timeSpentInBackgroundMs = 0L` also clears the stored value. That covers three places: after a normal close sends its event, when a new resource is opened, and in the cleanup branch where track state can't be restored. If any reset were missed, a stale total could be attached to a later recovered event for an unrelated resource.

In recovery, I read the stored total with a default of 0 and then clear it together with the pause and crash times, before branching. That way it is consumed once whether or not an event is sent. I pass it as `timeSpentOnBackgroundMs` in both the crash branch and the pause branch. One case isn't handled: a kill that happens while the app is still in the background. Only completed background intervals are persisted, so the current interval is not counted, and the pause time roughly bounds the close instead. That is acceptable here. Another case needs checking: recovery running when `lastOpenTime` is -1. In that case nothing is sent and the value is simply cleared, which is correct.

Tests should cover these cases. Open a resource, simulate a background/foreground cycle, then simulate a crash and restart. The recovered event should carry that background duration. A normal close should leave the stored value at 0. Opening a new resource after leftover state should start the stored value from 0. Recovery with no open resource should send nothing and clear the stored value.